Log calls throughout the reporting engine pass severity and trace levels as bare integers such as 1, 2, 3, 5 and 6. A reader of Env, or of any exporter or renderer, cannot tell what a level means without looking it up. Levels are easy to mistype, and a wrong level silently changes what gets logged. I want every such call in this class, and in the other classes that log the same way, to express its level by a readable name. Logging output must stay exactly as it is today: the same messages at the same levels under the same guards.

Env logs through JRLog in a handful of places, all with magic numbers. The Java version warning in the home-path setup is gated by isTrace(6) and traced at 6. Each failed canonicalization of a candidate home path is guarded by isError(3) and logged at 3. The candidates come from the home path system property, install.root, monitor.home and the explicit reportHomePath. The corrupt report.ini handler calls error(1, 1205001, ...) with no guard. The unknown file type branch in the name helper logs an IllegalArgumentException at 3. Nothing at these call sites says what 1, 3 or 6 stand for. The same pattern repeats across the exporters, renderers, containers and DSField.

I want to swap each literal for JRLog's named level constant and leave the surrounding logic alone. The mapping I follow is 1 to F, 2 to E, 3 to W, 4 to O, 5 to I and 6 to T. It is purely mechanical: each number becomes the name that stands for that number. This matters in spots where the pairing looks odd. RenderText traces a memoryLength failure at level 3, and DSField traces a missing renderType at 3, so both become trace calls at W. I keep them that way. Reclassifying a message's severity is a separate decision, and folding it in here would change what users see in their logs.

An alternative would be a per-class helper, or reinterpreting levels while I'm touching every line. Both would widen the change well beyond naming and make it harder to verify. Editing the literals in place keeps each call's guard structure intact: the isError and isTrace checks still wrap the same calls. The unguarded fatal call for report.ini also stays unguarded, so the home-path fallback order and the returned corruption message are unaffected. String arguments such as the "2300073" code in DSField are message identifiers, not levels, and stay untouched.

The other classes that use numeric levels (ExportToText, RenderText, JReportContainer, ExcelFomular, AbstractExporter, DSField and probably more) need the same treatment so the codebase is consistent. Whether JRLog already declares all six names or needs them added still needs a look. A test should pin that each named constant equals the integer it replaces, since behaviour is preserved only if those values match exactly. Beyond that, a check that Env still logs a bad home path at the warning level, and a corrupt report.ini at the fatal level, would confirm nothing shifted.